In fetchRalsalorPtypes, the HttpGet that requests the RALSALOR pattern types is named databaseWorloadsGet. The name is misspelled and looks copied from a database-workloads call, which misleads readers about what the request fetches. Rename the local so it matches its purpose. Behaviour must not change.

Today fetchRalsalorPtypes sets up authentication and gets a targetHost. It then builds an HttpGet against targetHost.toURI() plus RALSALOR_PTYPE_REQUESTN, sets the X_IBM_WORKLOAD_DEPLOYER_API_VERSION header to iwdVersion and Content-type to APPLICATION_JSON, executes it with hc, and passes the response entity to handleResponseEntity. The only problem is the local's name, databaseWorloadsGet. It is misspelled and describes database workloads, although the request is for ptypes. That probably came from copying a sibling method, and it makes the code read as if the wrong endpoint is called.

I'm renaming it to ptypeGet, which fits the method and the constant, and updating the two setHeader calls and the hc.execute call to match. The URL, headers, logging and response handling stay the same. The variable is method-local, so nothing outside needs to change. No new test is needed, because behaviour is unchanged. Existing tests for fetchRalsalorPtypes, if there are any, should still pass after a compile check.